The class called MissEffect is misnamed. It holds the falling piece, timer, scale and the particle and floating-text lists for a whole run, not only miss effects. Rename it so the name says what it is, and update every signature that uses it, including LoginScreen.accountState.

LoginScreen.accountState takes an app.game.MissEffect named effects, alongside the store, width and many state holders. It passes these on to the account-loading path. There, GameAccountLoader clears the particles and floatingTexts lists so effects from the previous account's run don't carry over. The type is really the container for all in-run visual effects, so MissEffect misleads readers. I am renaming the class to GameEffects and not adding a wrapper or type alias, because a pure rename keeps behaviour identical and leaves no second name to drift.

The parameter here only changes its declared type to app.game.GameEffects. Its name and position stay the same, so callers that pass by position need no reordering. Other users have to follow: StartZenAction's field and constructor, NoLivesScreen's field and its keying on composer.h(effects), GameAccountLoader's board field, and GameHelpers.resetGameState's signature, which still needs a look. Compilation is the main check. A test could confirm that switching accounts still empties particles and floatingTexts.